The static release method in SoundPlayer copies its parameter into a redundant local alias before closing and clearing the seven players. That adds noise to a simple cleanup routine. It should work directly on the passed-in instance, with the same behaviour, so the code is easier to read.

Right now release(final SoundPlayer sp) checks sp for null and then assigns it to a local named obj. It only ever uses obj to build the array of player1 through player7, close each non-null entry, and set all seven fields to null. The alias does nothing: sp is final and already non-null inside the guard, so obj is just a second name for the same object. I am dropping the local and referring to sp throughout. The null check, the close loop and the field clearing stay exactly as they are.

Behaviour should not change. Closing happens on the snapshot array before the fields are nulled, and that order stays. A test should check three things. Passing null does nothing. Every non-null player is closed exactly once. Afterwards all seven fields are null, including when some of them started out null.